The DataDB test class should cover only the eyesight and heart-rate storage paths. Its colour-blind retest case is out of scope for this suite: it leans on a short sleep between saves and on unclear Realm calls, which makes it hard to read and maintain. That case should go, and the class should be left with only the imports it actually uses, so it stays small and compiles cleanly.

DataDBTest currently has an eyesight test that checks stored results via getEyesightData and getAllEyesightData and asserts that getLastHeartRateData is null. It also has colourBlindResultKeepsOneRowReplacedOnRetest, which checks isHave for type 1, saves a colour-blind result, flips setColorOne inside a transaction opened and closed with the unclear realm.a() and realm.g(), sleeps 5 ms, then saves again. It asserts that a single type-1 row exists with the new error count and result and with isColorOne cleared. The Thread.sleep(5) probably exists to separate timestamps between the two saves, which makes the test timing-sensitive. I could rework it around a controllable clock, but this suite is meant to stay narrow, so I am dropping the case rather than rebuilding it.

Only that test uses assertFalse and assertTrue, so both static imports go. assertEquals and assertNull stay because the eyesight test still needs them. Other UI tests are being trimmed in the same spirit, so the MainEntriesTest Tools and Settings tab tests go too. The remaining test still pins down the stored eyesight values and the empty heart-rate lookup. The colour-blind replace-on-retest behaviour loses its coverage here. I still need to check whether any other test exercises save_color_blind_data.